Two editor tests each hand-write the same nested loop over the shown bitmap to count pixels that match a colour rule. The drip test counts exact colours, and the neon test counts pixels that are neither white nor the figure colour. That duplication should go away, so each test states only its rule and future tests can reuse the counting.

Today NeonEffectsActivityTest.countEffectPixels and DripEffectActivityTest.count both pull the bitmap out of a BitmapDrawable. Both then loop y over the height and x over the width and add one for each pixel that passes a condition. Only the condition and the view the bitmap comes from differ. TestPhotos already holds the shared photo fixture and helpers, including the FIGURE colour, so a static counter there fits. I want it to take the Bitmap and an IntPredicate over the pixel colour. Taking a predicate rather than a single colour lets the neon case express "not white and not FIGURE" and the drip case express "equals color" with the same helper. Passing the Bitmap rather than a view keeps it free of which view each test reads from.

The loop order stays exactly as it is now and each pixel is still read with getPixel, so the counts cannot change. Each test's helper becomes a one-line call with a lambda. The drip test then no longer uses Bitmap directly, so its import goes. The existing assertions in both tests are the check that counting behaves identically.